The response adapter for tool prediction results is named ToolPredictAdapter, though it adapts ToolPredictData. The name doesn't follow the data type it handles and makes it harder to find. It should be named after ToolPredictData, and GenerateToolImageToVideoMutation should keep compiling and parsing responses the same way.

GenerateToolImageToVideoMutation imports ToolPredictAdapter from app.api.adapters and returns ToolPredictAdapter.obj() from adapter(), typed as Adapter<ToolPredictData>. The adapter object is being renamed to ToolPredictDataAdapter so its name matches the type it adapts. Once that happens, the old import and reference stop resolving, so this mutation has to switch to the new name. Nothing else here changes: serializeVariables still writes the image through UploadAdapter, and the operation id stays the same.

I considered a typealias or deprecated alias so callers could migrate gradually. But for a generated-style client a straight rename is cleaner, and keeping two names would keep the confusion alive. Other operations that return ToolPredictData probably import the same adapter and still need checking. The compiler will flag any that are missed. A test should confirm this mutation still parses a "toolPredict" response into ToolPredictData without changes.